The request builder's `setParams` block is now called with the params object as its receiver, not as a lambda argument. The callers in the exclusive box screen still write `it.to(...)` for the box list request and the activity request, so they no longer compile. Update them so both requests keep sending the same parameters.

Both `setParams` blocks in this activity use the implicit `it` parameter. One block sets "page" and "limit" for the `/v4/user/box/list` call, and the other sets "activity_id". The `setParams` signature has probably been changed elsewhere so that the block is a lambda with a receiver. Under that signature `it` does not exist, and these calls fail to compile. The simplest fix is to call `to(...)` directly on the receiver. The keys and values stay the same: page as a string, limit "10", and an empty activity_id.

Changing the blocks to declare an explicit parameter would not fit a receiver-style signature, so I'm not doing that. One thing to check is that the bare `to` resolves to the params object's method and not Kotlin's infix `to` pair builder. If it resolved to `Pair`, the parameters would be dropped silently. Other `setParams` callers elsewhere in the project probably need the same update. A test or a quick manual check should confirm that the page, limit and activity_id parameters still arrive on the outgoing requests.